Several Robolectric test classes each carry their own private helper for "advance the main looper until a condition holds". PhotoTransTest and PhotoTransResultTest wrap OcrRun.await around a 50 ms looper idle. TicketTest and TicketCropTest each have their own copy of a waitFor loop with a 15-second deadline, 100 ms idles and short sleeps. The copies have drifted apart and have to be kept in step by hand. I want every test to wait in one shared way, so a fix to waiting behaviour is made once and all suites behave the same.

PhotoTransTest and PhotoTransResultTest each define a private await(what, done) that calls OcrRun.await with a block. That block first idles the main Looper's shadow for 50 ms (directly in PhotoTransTest, through the class's idle helper in PhotoTransResultTest) and then checks the condition. Both classes also call OcrRun.await directly, with no idling, for checks that resolve on real time, such as the Glide-loaded photo. TicketTest and TicketCropTest use something different. Each has a waitFor that loops until done() or 15 seconds of wall clock have passed, idling 100 ms of looper time and sleeping 20 ms on each pass. TicketTest's copy notes that the scan pads itself to two seconds on the main clock.

So there are two kinds of waiting. One checks a plain condition. The other has to drive the main looper forward between checks. Each test file has its own copy of these, and they are already inconsistent: different idle steps, and only some of them sleep and use a deadline. I would rather keep both kinds in the shared common package, which the tests already use for common.Toasts and common.touch. I'll call them common.await for the plain check and common.idleUntil for the looper-driving one. That way the names make it clear which call advances the clock and which does not.

I don't want to fold everything into OcrRun. The ticket tests have nothing to do with OCR result fixtures, and leaving a generic wait in ocrres would keep the ticket suites tied to an unrelated helper. One function with a flag is also a poor fit. The direct OcrRun.await calls in the photo tests deliberately do not idle the looper, and I want that difference to stay visible at each call site.

The waiting semantics need care. The ticket callers depend on enough looper time passing to clear the two-second scan padding, and on a deadline long enough for real background work. Whatever step and timeout idleUntil uses, it still has to advance the looper between checks and give up eventually, and I still need to check what it reports on timeout. The ticket call sites pass no message, so the message should be optional. The photo call sites pass a what string that should appear in the failure. Some conditions have side effects. "No text recognised" re-runs boxView.setUp when etContent is empty. The ticket lambda assigns ticket from next(crop). Those are fine as long as the helper keeps calling the block once per iteration until it returns true.

After the switch, TicketCropTest no longer needs its android.os.Looper import. PhotoTransResultTest keeps its idle helper because tap still uses it. Every file that calls idleUntil needs the common.idleUntil import. Other suites with their own copies probably need the same conversion, and I'll look through the rest of the test tree for leftover waitFor or await definitions.

The existing tests pin this down: the photo-translation flows, the unsupported-language toast, the language picker, and the ticket crop-to-pager paths should all pass unchanged once they use the shared helpers. If any of them turn flaky, the shared step or deadline is the first thing to look at, rather than the individual tests.